This playlist manager service no longer matches the playlist loader and expander it drives, or the local broadcast manager it uses to notify the app. It calls method and field names that those classes do not expose, such as a one-letter broadcast method and loader calls for reading, writing, failure and timing, so the service cannot build or run against them. It should work with those classes as they now stand: loading, staleness checks, saving, cancellation on destroy, expansion and every status broadcast should behave as they do today. The other playlist managers are being brought in line at the same time.

Today this service drives a `Playlist.PlaylistLoader` and an expander, and it sends all of its replies through `broadcaster`. Every reply goes through `broadcaster.a(...)`: the SAVED notice, the error notice, the LOADED and failed-load replies, and the EXPANDED reply. On load it calls `fileLoader.read`, then checks `isCancelled()` and `isFailed()`, and measures age from `fileLoader.savedAtMillis`. It then builds the playlist with `createPlaylist`. Saving goes through `fileLoader.write`. In `onDestroy` it cancels when the loader `isReading()` or `isWriting()`. Expansion chains `expand(...)` and then `toPlaylist()`.

Apart from `isCancelled()`, none of these names fit the loader, expander and broadcast manager the project now uses. `LocalBroadcastManager` sends with `sendBroadcast`, so `a` is an unclear name that does not belong to that API. The other playlist managers are moving to one vocabulary: `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `isPending`/`isRunning`, `addTracks(...).build()`, and `onPlaylistLoaded`/`onPlaylistExpanded` on `AudioService`. This class should use those same names. I will not add adapter methods on the loader to keep the old names alive. That would split the API across the managers, and the sibling classes are already being renamed directly. The fix is a straight rename at each call site, and the control flow stays as it is.

The rename must not change behaviour. The staleness rule stays the same, measured from `timestamp` instead of `savedAtMillis`. With `maxAgeMillisecs > 0`, an age below zero counts as stale, and so does an age over the limit. The start time is still taken before the load. I still need to check that `timestamp` means the same moment as the old field, the time the file was saved. If it means something else, every age comparison shifts. On save, SAVED is still set only after `save` returns without an IOException. The SAVED broadcast still carries `EXTRA_FILENAME`.

The riskiest mapping is in `onDestroy`. The old check was "reading or writing", and the new one is `isPending() || isRunning()`. These cover states by what the loader is doing rather than by direction, so they probably cover the same in-flight cases. I will look at the `LoaderState` values to be sure neither leaves out a state the old pair caught. The outer guard stays as it is. While status is SAVING, the write is not cancelled. Cancellation is still done by setting `state` to `LoaderState.CANCELLED` directly.

For expansion, the expander is still given `shuffle` and `order` from the loaded playlist before `addTracks(files, titles, descs, trackTypes)`. The result comes from `build()`, and the order of the EXPANDED reply and the save after it stays the same. Beyond this class, any other users of the old loader, expander or broadcaster names need the same treatment. I will grep for `.a(`, `read(`, `isReading` and the old field names. The `AudioService` callbacks in this file, whose call sites sit outside the hunks I'm touching, also need a check that they use the `on...` names.

A test should pin down the staleness boundary. It should cover a fresh file, a file older than the max age, a file with a future timestamp, and max age zero, where the check is skipped. Each case should get the right status and reply. The test should show that a successful save broadcasts the saved action with the filename, and that an IOException leaves status short of SAVED. It should also show that `onDestroy` cancels an in-progress load but leaves a save alone while status is SAVING. Finally, an expand request should yield a playlist whose id appears in the EXPANDED reply.